The data saver toggle's change listener in DataSaver names its state parameter just `b`. That gives a reader no clue what it means where it is saved to preferences and used to pick the toast and row states. Give it a descriptive name. Behaviour must stay exactly as it is.

The anonymous OnCheckedChangeListener on btnDataSaving receives the new toggle state as a boolean called `b`. That value is written to preferences under PreferenceManager.DATA_SAVER_MODE and then drives the branch that shows "Data saving mode enabled." and, probably, disables the rows that cannot be opened while data saving is on. A one-letter name makes the branch harder to follow, especially since nearby code such as the setEnabled call on highQualityImages reads the state through btnDataSaving.isChecked(). I rename the parameter to `isChecked`, which matches that call and the usual Android naming for this callback.

This is a local rename only. The parameter is scoped to onCheckedChanged, so no other file or caller depends on its name. I still need to check the rest of the method body, past the part I am editing, for any remaining uses of `b`, so that it compiles and the else branch keeps working. No behaviour changes, so no new test is needed. Existing behaviour around saving the setting and showing the toast should still pass unchanged.